The app's screens carry dead code: views fetched and never used, objects built and thrown away, redundant casts and unused imports. This adds lint noise and hides what each screen really does. It should be cleaned up without changing any visible behaviour.

In MainActivity's setup, `humburger` is looked up from `R.id.imgHumBurger` and then never read. `loadingDialog` is assigned a fresh `ProgressDialog(this)` on every creation. A `findViewById` lookup has no side effects, so dropping the unused local is safe. The `ProgressDialog` assignment is less certain because `loadingDialog` is a property. Before removing it, I have to confirm that nothing in the class shows or dismisses it. If something did, removing the assignment would fail at runtime. If nothing reads it, the property declaration and the `ProgressDialog` import probably become dead as well.

Other screens and adapters need the same pass: unused locals, discarded `BitmapDrawable` constructions, duplicated lookups, casts that generic `findViewById` makes redundant, and stale imports. A test should pin down that the main screen still launches and its buttons, slider and settings icon still work.